When the password file is copied to the other cluster nodes, each node's target and source paths are built by swapping the configured SID for that node's instance name everywhere in the full path. If the SID also appears in a folder name, that folder gets renamed too, so the tool checks and copies against a directory that does not exist on that node. Only the password file's own name should change per instance.

Right now copyPasswordFileOuterNode builds remoteTargetPwdFile and remoteSourcePwdFile by calling String.replace on the whole path string, swapping upgcfg.getSID() for instance.getInstanceName(). String.replace hits every occurrence, so a folder named after the SID, such as one with ORCL1 in it, becomes ORCL2 along with the orapwORCL1 file name. The fileExists check then looks in the wrong place on the remote host, and the copy is aimed at that folder too. The existing comment even says the directory part is affected, which is the problem.

targetPwdFile and sourcePwdFile are Path objects, so I can do the swap on getFileName() alone and put it back with resolveSibling, which keeps the parent directory untouched. This is better than a regex anchored at the end of the string, because it relies on the path structure and does not need to care about separators. I keep String.replace inside the file name, so a name that contains the SID more than once still has every copy swapped, as it does today. getFileName() could be null for a root path, but a password file path always has a file part, so I don't guard it. The comment needs to be rewritten to match. A test should use a directory that includes the SID and check that the remote paths keep that directory and change only orapw followed by the SID.